Shop review items from the API can arrive without an evaluation item id, and the review adapter only accepts a non-null id. Such a review should not stop the project building or crash the screen; it should simply fill no row, while known items keep their matching label and score.

Right now getReviewViewSet and getReviewLabelId in ShopReviewAdapter take evalItemId as a non-null String and pass it to ShopReviewItem.from. The id most likely comes from a response model where it is nullable. That means every caller either fails to compile or forces the value with !!, which throws when the field is missing. The same nullability mismatch appears elsewhere in this pass, in the click listeners and in callSsCartInEventNotify. I could filter out null ids at the call site or keep forcing them, but both approaches spread the null check around. Widening the parameter to String? keeps the mapping in one place and fits the fact that getReviewViewSet already returns a nullable Pair.

I still need to confirm that ShopReviewItem.from accepts a String? and maps null to an unknown or fallback value rather than throwing. I also need to check that the when in getReviewLabelId has a branch for that case. A test should bind a review with a null evalItemId and check that nothing crashes and no row is filled. It should also check that Assortment through Package still land in rows 1 to 6, with each label matching its score.